The free-time tests have two ways to put the app into a "later open" state. The shared helper can only set an amount of free time saved just now. The free-time test class keeps its own copy for time granted some seconds ago, and that copy never writes connect_time. Tests should build this state in one place, so that every prefs key is written consistently.

Right now laterHome(long freeSeconds) in AppTest marks the recommend wall as shown. It writes connect_time and all_time as the same value and stamps save_time with the current time. FreeTimeAdsTest cannot express "granted N seconds ago" with that, so it has a private homeWithTime(allTime, secondsAgo). That copy repeats the push_offer_file write, sets all_time and a back-dated save_time, and skips connect_time. Two helpers that drift apart like this are how prefs end up half-written in one test class.

I'll change the shared helper to take allTime and secondsAgo. It writes all_time as allTime, connect_time as allTime minus secondsAgo, and save_time back-dated by secondsAgo times 1000 ms. The no-argument laterHome() forwards 1800 and 0, which keeps today's values. I'll delete homeWithTime and point its three callers at laterHome(...).get(). In ConnectTest, laterHome(0) becomes laterHome(0, 0), which writes the same prefs as before. The countdown test with (100, 40) should still see 00:00:58 or 00:00:59.